HomeView is hard to read in two places. The constructor that computes the horizontal offset used to center the layout uses names like dm_width, dm_dpi, cell_width and a single-letter W. It also uses mDpi, which looks like a field but is a local constant. Inside the fling helper, the Scroller field is misspelled as mFlingScingler. Please give these clear, correctly spelled names so the centering math and the fling code read naturally. The computed offset, mCoorLeft, and the fling behavior must stay exactly the same.

The constructor reads the screen width and densityDpi from the display metrics. It scales a 480-pixel layout, designed at 240 dpi, to the current density and stores half the leftover width in mCoorLeft. The arithmetic is fine, but the names hide it. mDpi has a member-style prefix even though it is a constructor local. dm_width and dm_dpi only say where the values came from, not what they mean. cell_width and W say nothing about "the layout's design width" or "its width on this screen." I'll rename them to screenWidth, layoutDpi, screenDpi, layoutWidth and scaledWidth. I'll also update the comment that refers to W so its worked example (640 at 320 dpi, an offset of 220 on a 1080-pixel screen) still matches the code.

I'm deliberately not rewriting the expression itself. layoutWidth * screenDpi is an int product that is then divided by a float. Changing the order or types could shift rounding, and the goal here is a pure rename. The same goes for FlingRunnable: mFlingScingler is simply a typo for mFlingScroller. The field is private to the inner class, so the rename touches its declaration, the constructor, start() and the run loop that copies it into a local scroller. Any other references inside FlingRunnable, such as a place that stops the fling, still need a look so none are missed, though the compiler will flag any I overlook.

No behavior should change. If there is a test, it should pin mCoorLeft for a known width and density, for example 1080 pixels at 320 dpi giving 220. It should also check that a fling still advances and stops as before, so any accidental change to the math shows up.